When a gateway service points at a remote Diffusion server that refuses the credentials, the session is never opened. Stopping the gateway then takes until the framework's shutdown bound instead of finishing promptly. Reconnect attempts also seem to keep going after the service is gone. A service that never got a session should stop straight away, and its retries should end with it. Slow or hanging shutdowns hurt redeploys and restarts.

Today, cleaning up a subscriber pauses it and then, in the completion callback, removes the service from diffusionSubscriptionRegister, removes the value stream from the client, and finally completes cleanUpCf. If no session was ever opened, removeValueStream throws. The callback then stops before cleanUpCf is completed. The framework waits on that future and only gives up at its own bound, which the comment puts at two minutes. I'll wrap the removals in try/finally so the future always completes. I won't swallow the exception, because the callback's own failure is harmless.

The second half is in DiffusionClientManager. When the last service handler unregisters, it calls terminate on the client. With no open session, terminate has nothing to close, so the listener's pending session re-creation probably keeps firing at the reconnect interval. I'll call cancelFutures on the listener before terminating. For that, the stored listener's type must be narrowed from Session.Listener to DiffusionSessionListener in DiffusionClientAssociates and its constructor, and the Session import dropped. I should check that cancelFutures is safe to call when nothing is pending.

For the test, the existing wrong-password case starts a STREAM_TO_REMOTE service. I'll switch it to STREAM_FROM_REMOTE with a ?prices// selector, since the subscriber is the path that hangs. After counting the refused opens, I'll time DiffusionGatewayFramework.shutdown(). The future is allowed 30 seconds, but the assertion requires the shutdown to finish within 10 seconds. That margin sits well under the two-minute bound without being flaky. I'll rename the test so the name says it covers shutdown too.